Calls that fetch "other info" content pass bare integers like 4, 9, 10, 11 and 30 as the type. Nothing says which content each number means, so a reader has to guess. The wanted outcome is call sites that name the content type they request, with the server values unchanged.

In HoaRecordDetailFragment, the throttled click on the handover file entry calls mGetOtherInfoPresenter.getOtherInfo(4). The same literal appears in HoaSelectionFragment and HoaFulHomeFragment. The home fragment also compares type == 4 in showOtherInfoUi to choose the Handover Docs title over the FAQ title. The dialogs use 9, 10 and 11, and the FAQ uses 30. A stray number in any one place would quietly fetch the wrong content. Named constants tie each value to its meaning. Putting them on a GetOtherInfoArg holder inside HandoverAppointmentServerInterface keeps them next to the server contract that defines them.

Here, 4 becomes TYPE_4_HOA_FILE, which needs a new import. The value has to stay 4, so the presenter sends the same request. Keeping the number in the name makes that easy to check. The follow-up flow has its own FoaServerInterface.GetOtherInfoArg and should use that. A test should check that each constant equals its old literal, and that type 4 still picks the Handover Docs title.